Across the UI code, views are shown and hidden by passing raw integers 0 and 8 to setVisibility. This is hard to read and relies on comments to explain the numbers. The same behaviour should be kept, but the visibility intent should read clearly at each call site.

In LineItemView, setBottomLine, setTopLine and setRightIcon each call setVisibility with show ? 0 : 8. A comment in setBottomLine explains that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct, so nothing is broken. The trouble is readability: someone reading the code has to remember Android's integer values, or trust a comment. I'll switch to the framework constants View.VISIBLE and View.GONE. They resolve to the same values, so runtime behaviour doesn't change.

View is already used as a type in this file, so it is probably already imported. The same pattern appears in other fragments and sheets, both Java and Kotlin, so I'll replace it there too for consistency. Once the constants say it directly, the explanatory comment is redundant and could be dropped. I should take care not to turn any 8 into View.INVISIBLE, because that would keep layout space that GONE frees. No new tests are needed, because the constants resolve to the same values.